The search fragment posts its search-term event to EventBus with the bare number 104, in three places: the keyboard search action, every tab switch and the search button. Other screens post and match events with their own literal numbers. Nothing ties a number to a meaning, so it is easy to pick a colliding or wrong value. Events should be identified by shared, named event types that both senders and subscribers refer to, with the values subscribers receive unchanged.

Right now MTLocalSearchFragment builds a MessageEventVo with the literal 104 and the trimmed searchName. It does this from three places: the editor's search action, onTabSelected and the tvSearch click. Elsewhere in the app the same pattern recurs with other bare codes: 1001 for the main badge, 5 after a recharge, 8 for the WeChat login code, 105 for a city update, 4 for the guard-card edit, 999 to exit the activity, 3 for face edits and 2 for the dialog. Subscribers switch on these raw ints, so a typo or reused number fails silently. I'm moving the codes into shared constants on IMessageEvent and using EVENT_TYPE_ENTRANCE_Search for the search event. I'm keeping the existing MessageEventVo constructor and the int codes rather than adding an enum or separate event classes. That keeps every subscriber's switch and the eventType field working without a wider rewrite.

The important edge case is value parity. EVENT_TYPE_ENTRANCE_Search must still equal 104, and the other constants must keep their old numbers, or receivers will stop matching. Switch cases such as the one in DeviceFaceDetailFragment need compile-time constants, so these have to be static final ints. The tab-switch behavior, which re-sends an unchanged term, stays as it is. Whoever receives 104 still needs a look to make sure it matches on the constant too. A test should assert that each constant equals its old literal and that all three search paths post that type with the trimmed text.